The About screen test in MyMainFragmentTest is too loose. It compares the app name with the application label, which may differ from the name the launcher and tab 4 show, and it only checks that the version text is not empty. It should check the exact displayed name and the exact version string.

Right now aboutShowsNameAndVersion opens AboutActivity through the ll_mine_about_us entry. It takes the expected name from main.getApplicationInfo().loadLabel(...) and compares it with common_tv_app_name. For common_tv_version it only asserts that the text is non-empty. That has two weaknesses. First, the label from the package manager may not be the name users actually see on the launcher and in tab 4, which is probably the replayAppName value. If the About screen drifted from that, the test would still pass as long as it matched the manifest label. Second, a non-empty check accepts any garbage, including an unformatted placeholder.

I'll assert the literal "磁宝库助手" for the name. For the version, I'll build the expected text with about.getString(R.string.common_version, "1.0"), so the test pins both the format string and the manifest's versionName. It doesn't hard-code the surrounding wording. The cost is that bumping versionName or renaming the app will break this test. I accept that, because it forces a deliberate update. Only this file changes.